Two cases in BackgroundTask's run switch, the spring-animation frame step and the colour picker's selection update, hold only a note saying the library runs that work with its own runnable and the app never builds a BackgroundTask of that kind. Anyone reading them cannot see what that work actually does without digging through library code. We want each case to keep a readable record of the logic it stands for, inert and non-executing, so behaviour stays the same. Sibling dispatchers (TaskRunnable, ClickDispatcher, TaskDispatcher) should get the same treatment.

Today the spring-animation case and the colour-picker case each run their explanatory comment and then return. The comment is accurate: the app never creates a BackgroundTask with either selector, so these branches are unreachable from our code. But the comment only names what the library does. It does not show what happens, so a reader trying to follow an animation or picker behaviour gets a dead end.

The need is documentation, not behaviour. I do not want to make these branches live. If I did, the app would duplicate work the library already does through its own runnable, and it would start depending on the unclear field and method names these types expose, such as throws_, extends_ and final_ on ColorPickerView, or COM1_2 and coM2 in the listener code. So I will put the logic in a block comment under the existing note and keep the bare return after it. The switch still compiles the same way and nothing new is reachable. The other option I considered was a longer prose summary. For the spring step that would lose the ordering details that matter, such as when lastUpdate is reset and when items are nulled rather than removed. Keeping it as code in a comment preserves those details.

For the spring case, the record should show the whole frame pass. It reads the frame time, walks scheduler.items, and skips null entries and any motion whose delayed start time in timestamps has not yet passed. A first frame, where lastUpdate is 0, just seeds the value. Otherwise it scales the delta by the duration scale, using 2147483647L when the scale is 0.0F. If a pending target is set, it splits the step into two half-steps around the target change. It clamps between minValue and maxValue and treats the motion as finished once both the velocity and value thresholds are met. On finish it clears the motion's entry in the owner, marks the owner dirty, calls end listeners, and prunes null listeners. After the loop it compacts items, unregisters the duration-scale listener on SDK 33 and up when nothing is left, and posts another frame callback while items remain. The colour-picker case is short: it reapplies the current colour through throws_ and then calls extends_ with final_.

There are edge cases I want the commented text to keep visible, because they are where readers usually get confused. Finished motions are nulled in place and only removed once the dirty flag is handled, so the loop index stays valid. The requested-end path bypasses the threshold test entirely. Float.MAX_VALUE marks "no pending target". I will not comment on whether any of this is correct; it is a record only.

The same pattern belongs in TaskRunnable (toolbar menu invalidation, drawable-state update, auto-scroll), ClickDispatcher (alert button handler, bottom-sheet outside-touch cancel) and TaskDispatcher (back-press callback registration, report queue flush). In each, the existing comment stays, the body is commented out, and the break or return is unchanged. Other dispatchers probably have similar cases and still need a look.

A test should pin down that nothing changed at runtime. Running a BackgroundTask with either selector should return without touching its target. A mock that records calls and sees none is enough. The default branch should behave as before. A compile check also matters here, since a stray unclosed comment delimiter inside the block would break the whole file.